The account screen tests read row text by asking each list's adapter to build fresh views with getView, and they join the visible strings with "|". That checks what the adapter could build, not what the screen actually lays out, so rows the list never shows, or shows differently, can still pass. The tests should read the text of the rows the list has really laid out, in a newline-separated form. Lists need a screen tall enough to lay out every row, so the walks keep their full coverage.

Today the bus routes test calls texts(list.getAdapter().getView(0, null, list)). That inflates a new row off screen and gathers every visible TextView under it, each followed by "|". The shared helpers rows and the old clickItem in AccountTestBase work this way: on views the adapter hands back, not on the ListView's own children. The base class is dropping those helpers for screenText, viewWithText and dialogText, which come from elsewhere in the project. It also gets a @Config(qualifiers = "h2000dp") so every list lays out all its rows. That means this test has to move over too, or it will no longer compile.

For the route rows I switch to screenText(list.getChildAt(0)) and getChildAt(1), so I check the laid-out children. I rewrite the expected strings with "\n" as the separator, including a trailing one. The first row is an exact match. The second stays a contains check on the address, the "Bus" label and route 4. Index-based getChildAt only works if rows 0 and 1 are both laid out, and the tall screen qualifier is what makes that safe.

The info window is a separate case. getInfoContents builds a view that is never attached to any screen, so whether screenText gives anything sensible for it probably depends on how screenText handles detached views. I don't want to rely on that. Instead I find R.id.address in the returned view, cast it to TextView and compare its text to the bare address. That needs the TextView import. The marker, camera and geo intent checks stay the same. The test should pin down the exact text of the first laid-out row and the plain address in the marker's window.